Modules can only be switched one at a time. We want a group module that turns a set of modules on and off together. Turning the group off should stop its members without losing each member's own on/off state or settings, so turning the group back on restores them exactly.

Right now a Module's isEnabled returns its private enabled field and nothing else, so a module has no knowledge of anything above it. I'm adding a public parent field that ModuleGroup#adopt sets. isEnabled then becomes the module's own switch combined with the parent's isEnabled, which also covers groups nested inside groups. I could have the group write false into every child when it turns off, but that throws away each child's own state, and that state is exactly what needs to survive. Computing the effective value keeps the stored field as it is. For saving and for drawing the card I still need the raw value, so isOwnEnabled returns it.

Every place that persists state or renders the toggle probably has to move to isOwnEnabled. Otherwise a module would save as off just because its group was off. I'm also adding extraInProfiles, which defaults to true, so a module can keep its saveExtra data out of profiles. The profile code still needs checking so it respects that. Tests should cover four things: a child whose own switch is on reads as disabled while its group is off, isOwnEnabled stays true in that case, re-enabling the group restores the child, and a module with no parent behaves the same as before.